The use case that loads a user's playlists does not compile. It builds the stored playlist, audio and playlist–audio link records with argument names that do not match how those records are actually defined. It also calls the image download use case with a parameter name that use case does not have, and declares a result type that does not fit what the playlist store returns. The other playlist-loading use cases have the same kind of mismatch, each with its own wrong names. All of them should build against the real record definitions and storage interface, and keep saving the same data as before.

Right now `execute()` reads the user (throwing through `!!` if none is stored), emits the local playlists, and then refreshes from the API. For each remote playlist it saves a `Playlist`, an `Audio` for every track, and a `PlaylistAudioCrossRef` whose position is the track's index, so the first track gets 0. It then emits the list again and downloads the icons. The logic is sound. The problem is the names. `owner`, `colorHex`, `idIcon`, `visibility`, `created`/`createdAt`, `featuredOrder`, `userPlayed`, `indexAudio` and the rest do not match the entity fields, and the sibling use cases each guess different names (`colorHexValue`, `imageUrlIcon`, `position`, `hexColor`). The entity fields are probably `ownerId`, `color`, `iconId`, `isPublic`, `createdIn`, `modifiedIn`, `free`, `audioDuration`, `order`, `played`, `idModuleAudio`, and on the link `idPlaylist`, `idAudio`, `ownerId`, `order`. I'll align every call site with those. The download call takes `imageUrl`, not `url`.

The result type is the less mechanical part. `playlistDao.getPlaylists` appears to return a nullable list of nullable `PlaylistWithDependencies`. `UpdatePlaylistUseCase` gets around that with `!!`. Here I'd rather widen the flow to `Flow<List<PlaylistWithDependencies?>?>`. A `!!` inside the flow would turn a missing result into a crash for every collector. Widening means the `GetUserPlaylistsUseCase` interface has to declare the same type, and every collector must handle a null list and null items. I still need to check each of those callers.

One naming trap: two different values end up in fields both called `order`. On `Audio` it holds the API's `featured_order`. On the cross-ref it holds the track's index in the playlist. I'll update the comment so it names the cross-ref `order` and it isn't mistaken for the audio field.

Tests should check three things. First, after a refresh, each cross-ref `order` equals its track's zero-based index. Second, each `Audio.order` carries `featured_order` and `played` carries `user_played`. Third, the flow emits the local list before and after the refresh, including when the DAO returns null. Icon downloads should still be requested with the collected URLs only after the second emission.